The compose code that places a caller's content above a title row, reached through `ConstrainedLayoutLambda.j`, is very hard to read. The composer parameter and the values around it are typed with short, unclear names, and every call into the composer is a one-letter method such as `A()`, `P()`, `V`, `Z()`, `r(true)`, `K()` or `l`. Nobody can tell which group or node a call opens or closes. I want this code, and the matching code in the sibling composables, to use the Compose runtime and UI names. Its behaviour must stay exactly the same.

Today `ConstrainedLayoutLambda.j` casts its first argument to `q_2`. It skips through `A()` and `P()`, opens a group with `V(-1450690060)`, and then emits two layout nodes. The first is a box that holds the caller's content. The second is a row with the title text, an icon and a spacer. For each node it reads the field `P` as a key hash and calls `n()` for the locals. It checks that `composer.a` is a `U.d_2`, then calls `Z()`, and then either `m(nodeFactory)` or `i0()` depending on the field `O`. Each node is closed with `r(true)`, and the outer group is closed at the end with `r(false)`. The existing comments already have to explain what these letters mean. That is a sign that the names themselves give the reader nothing.

The fix is to name things by what they are. The composer becomes `Composer`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The node sequence becomes `startReusableNode`, `getInserting()`, `createNode` or `useNode`, and `endNode`. The key hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The remembered-value read becomes `rememberedValue()`, and the local reads become `consume`. On the type side, `K_2` and `B_2` become `MeasurePolicy` and `I_2` becomes `TextStyle`. The `E0.h_2` and `E0.n_2` holders become plain `Function2` and `Function0`, and the `g0.o_2` modifiers become `Modifier`. The sibling composables that take the same composer use the same mapping: `X` becomes `startRestartGroup`, `g` becomes `changed`, `i` becomes `changedInstance`, and `f0` becomes `updateRememberedValue`. So I want one consistent vocabulary across the project, not a local rename.

I could leave the letters in place and add more comments, which is the approach the code already takes. But comments drift from the code, and they do not help at other call sites. Renaming at the type level fixes every use at once, and it lets the compiler check that each call really is the API I claim it is.

The risky part is that `r` is overloaded. `r(true)` has to become `endNode` and `r(false)` has to become `endReplaceGroup`. If I swap them, the slot table goes out of balance. Keeping the order matters for the same reason: the box is closed before the row starts, and both nodes are closed before the group. The key `-1450690060`, the flag masks such as `0xb ^ 2`, `changedFlags >> 12 & 0xe` and `<< 3 & 0x1c00 | 8`, and the `54` and `65530` arguments must not change. The check `constraintSet.b != startHelpersHash` after `d()` also stays where it is. The `hasApplier` guard still runs `U.c_2.L()` and then `throw null` when it is false. The two reads of the themed values move from field access to `W2.h(...)` and `N.q(...)`, so I need to confirm that those accessors exist with those shapes.

Other work follows from this. Several comments in `j` still mention `composer.O`, `composer.K()`, `composer.A()`, `composer.P()` and `r(true)`/`r(false)`, so they need a look to bring them in line with the new names. The `S_2 empty` locals elsewhere become `Object`, and the lifecycle and keyboard types get their real names too. Every file that passes a `q_2` has to change at the same time, or the project will not compile.

Because nothing in the logic changes, a test should pin down that the composed output is the same. The box and the row should be emitted once each, in the same order. The title should be resolved from `titleRes`, and the icon tint should be passed through. Skipping should still happen only when `(flags & 0xb) == 2` and the composer reports that it is skipping. And `onConstraintsApplied` should fire only when `b` changes during `d()`.